The measure policy in MeasurePolicyImpl still refers to helper classes under names that no longer match the rest of the layout code. It calls SizeUtils, ConstraintUtils, EmptyMaps.EMPTY and the Placeable type, while the surrounding code now uses ConstraintsAccess, ConstraintsUtils, EmptyMaps.INSTANCE and PlaceableItem. The policy should compile against the current names and keep measuring and laying out exactly as before for zero, one or many children, so the box-style layout goes on working without changing behaviour.

In the (byte) 0 case, the policy handles three cases. An empty child list lays out at the constraint's minimum width and height with an EmptyPlacement. A single child is measured with j and its size is constrained in each dimension. Several children are each measured, and the layout uses the maximum width and height across them, constrained, with a PlacementBlock. Any other case throws "Undefined measure and it is required". The logic is sound. The trouble is that the helpers it depends on now live under different names: ConstraintsAccess for the min-size readers, ConstraintsUtils for constrainWidth and constrainHeight, EmptyMaps.INSTANCE for the empty alignment-line map, and PlaceableItem as the type that measure returns.

I will rename the references in place and leave the control flow, the byte tags (15, 7, 1) and the max-accumulation loop untouched. The tempting alternative is to keep thin shims with the old names that forward to the new ones. That would leave two vocabularies in use and hide drift, so a straight rename is cleaner. I still need to check that PlaceableItem exposes public width and height fields, and that SinglePlacement and PlacementBlock accept PlaceableItem.

There is nothing new in the edge cases, but a test should confirm three things: empty input still reports the min constraints, a single oversized child is clamped, and with several children the result is the per-axis maximum after constraining. Other callers of the old names probably need the same rename.